The billing module's classes log through an in-house `logging` package, and they do not agree on it: some use AppLogger/AppLoggerFactory, others Logger/LoggerFactory. Logging should go through SLF4J everywhere, so the module has one standard, pluggable API and can drop the custom wrapper.

BillingDatabaseHelper keeps a static logger built by AppLoggerFactory.getLogger. The comment says it is static because the static createOrderTable logs the query it builds. BillingProvider does the same with an instance field. The pin dialog fragment and the static billing-client helpers import logging.Logger and logging.LoggerFactory instead, so there are two facades for one purpose. I want every one of these to use org.slf4j.Logger and org.slf4j.LoggerFactory. I could write an adapter inside the in-house package, but that keeps the wrapper alive, so I swap the imports and the field types directly.

The static modifier and the class passed to getLogger stay as they are, so log categories don't change. Still to check: whether the calls on these loggers, such as the placeholder format and method names, match the SLF4J interface. I also need to confirm an SLF4J binding is in the module's dependencies, since without one SLF4J falls back to no-op logging. A compile of the whole module proves the switch. A quick test could check that createOrderTable still runs and logs through the static logger.